SetPasswordActivityTest is unreliable when it runs after other tests. Screens that earlier tests left open are still subscribed to the event bus, so they react to this test's login messages and disturb its results. Each test should start with no leftover subscribers.

The setUp in SetPasswordActivityTest starts a BackendStub and sets the user to null, but it leaves the event bus alone. EventBusHelper keeps its subscribers in a static list, SUBSCRIBERS, which lives for the whole JVM run. Activities from earlier tests that never unregistered are still in that list. When this test posts login events, those stale screens receive them too and can act on them, so the outcome depends on which tests ran first.

The simplest fix that needs nothing new in EventBusHelper is to clear the list in setUp using reflection. I make the private static field accessible and call clear on it as a List. The other option, adding a reset method to the helper, would change production code for the sake of tests. The reflection depends on the field name and on it being a mutable List, so renaming it will break this setup at runtime. A good test is to run this class after one that leaves a subscribed activity open and check that the login flow still behaves as expected.